On the project invest screen, the amount field's decimal keyboard accepts a lone "." as input. Tapping invest with only a dot crashes the screen. Instead, the user should get the same "please enter an amount" prompt that an empty field gets, so the app does not crash.

Right now the click handler rejects an empty moneyStr with a Snackbar. Any other text goes straight into Double.parseDouble. A lone "." gets past the empty check, and parseDouble throws NumberFormatException on it. Nothing catches that, so the activity crashes. I could try to catch every malformed string ahead of time, for example by special-casing ".". Wrapping the parse in a try/catch is simpler, and it covers any other text the keyboard might let through. On failure I show the same "请输入投标金额" Snackbar on input_money and return early, so none of the later checks run. I also update the comment on the check order to read "no amount" rather than "empty input", since it now covers both cases.

After that, the balance, multiple-of-100 and minimum checks stay in the same order. The balance check still compares against ACCOUNT_AMT. A test should show that "." brings up the prompt and does not crash. It should also show that valid amounts still go through the existing checks.